On the rank list, the top game's row does not fully refresh its tags after a pull-to-refresh when the row is reused. A game with several tags should show its first three current tags, with none of the old ones (such as "PK") left behind.

The current test in RankActivityTest only gives game "1" a single tag, "传奇", before dragging the SmartRefreshLayout. It then checks that the reused first child of the RecyclerView shows that tag and no longer shows "PK". A one-tag case can pass even if only the first tag view is rebound, while the second and later tag views keep whatever the recycled row held before. That is probably how a stale tag survives in practice.

I will make the refreshed game carry four tags: "传奇", "动作", "角色", "热血". The assertion then requires all of the first three to appear and "PK" to be absent. This requires the row's binding to write each of the first three tag slots from the current data. I am leaving "热血" out of the assertion on purpose. I expect the row to show at most three tags, but that limit still needs a look in the adapter before I pin it down either way. The fix itself belongs in the rank row binding, not in the test helpers.